Case 12 in ActionInvoker builds the "Only found N digits in a row…" message through a private `b` extension on Kotlin's `Ref.IntRef`. That hides that it reads the counter's `element` field. The code should read the standard field directly so readers see what value is used. The message text must not change.

Right now case 12 casts `first` to `kotlin.jvm.internal.Ref.IntRef` and reads `counter.b`. That name resolves to a private extension property at the bottom of the file, and the property only returns `element`. Its doc comment says it exists because case 12 reads the counter under that name. The indirection adds nothing, and a reader has to scroll to the end of the file to learn what `b` means. Other files are moving from aliased `Ref` types like `b0_2` and `y_2`, and from `b = 1`, to the plain `IntRef`/`BooleanRef` names and `element`. This file should match.

I'll read `counter.element` directly and delete the extension and its comment together, since nothing else in the file should need it. I still need to check that no other file depends on that `b`; being private, it probably doesn't. The `format.b()` call on `jr.h_2` is a different member and stays as it is. Behaviour is unchanged. A test should pin down that case 12 still produces "Only found " plus the counter value, then " digits in a row, but need to parse ", then the format's value.